The bounded random-integer helper in RandomUtil is called nextInt2. The name is unclear and suggests a second or different variant. It should have the plain, conventional name, so code that draws random directions, positions, timers and bonuses reads obviously. The randomness itself must not change.

Every random draw in the game goes through RandomUtil.nextInt2(n). In MonkeyEnemy that covers the spawn direction (nextInt2(2)), the drop point triggerX (nextInt2(240) + 200) and the score bonus (10 plus nextInt2(11)). Callers probably treat it as returning 0 up to n−1. The GameOverScreen comment reads that way: a draw of 4 from nextInt2(9) gives the centre. Nothing in the behaviour is wrong. The "2" suffix is just opaque, and it invites readers to wonder how it differs from some other nextInt.

I'll rename the method to nextInt and update every call site without touching the arguments or the arithmetic around them. I'm not adding a wrapper and keeping the old name alongside, because that would leave two names for one thing. Comments that quote the name also need updating: the bonus note here and the Butterfly class comment. I still need to check that RandomUtil has no existing nextInt with different semantics that the rename would collide with or shadow, and that its definition is renamed.

A test should pin down that the ranges stay the same. For example, a monkey's direction must still be only 0 or 1, and triggerX must stay within its previous bounds.